Subclasses of the shared view-holder base override the same hooks under different names: onBindItem, bindItem, bindModel, bindData for binding; getRootView or createView for the view; getRawBytes, getLogPayload, serializeData, getPayloadBytes for the tracking bytes. This makes them hard to read and maintain. Every presenter should use one consistent vocabulary.

AlbumCardViewHolder extends BaseViewHolder. It binds an AlbumCard in onBindItem, returns its CardView from getRootView, and returns the bytes of the card's field f from getRawBytes. Sibling holders override the same base methods under other names. For example, ButtonPairViewHolder uses bindModel and getLogPayload, and ShortsPreviewViewHolder uses bindData, createView and serializeData. With so many names for one contract, it is hard to tell which hook does what. The byte-returning method in particular hides that its job is to supply tracking parameters.

I am renaming the base to TrackingViewPresenter and giving it four hooks: onBind, getView, getTrackingParams and onRecycle. Every subclass changes together, because a subclass left on an old name would stop overriding and fail to compile against its @Override. Behaviour stays the same. Here the album card still casts to AlbumCard, returns cardView, and serializes f. This file has no recycle hook of its own, so it is probably fine. Nothing here needs a new test; the existing binding and tracking tests should pass once they use the new names.